The map replay screen misbehaves in several ways. Opening it for a race can still pick the single-movement replay. The photo pop-in and route line animations may not be driven at all, and their pending handler messages are not cleared before being queued again. Missing heart rate or pace shows "null" or crashes instead of "---". After a failed screen recording the screen still thinks it is recording. Tapping save can carry over a share-to-post choice. Background music players and file handles leak, and the recording service can stay bound after leaving. Each of these should behave correctly.

The mode decision in setup only looks at MovementCache.currentMovementId. A cached value of -1 means race replay, and anything else, including null, means single-movement replay. A caller that passes a race calendar id through KEY_RACE_CALENDER_ID while a stale movement id sits in the cache therefore gets the wrong replay. I want the intent extra to take priority. isMovementAnimation becomes true only when that extra is absent and the cached id is not -1. A null id still compares unequal to -1L, so the null case keeps selecting the single-movement replay, and the comment needs updating to say so.

The animators are built with ObjectAnimator.ofFloat(this, "ObjectAnimatorLineProgress"/"ObjectAnimatorPicProgress", ...). ObjectAnimator finds its setter by reflection, and a private Kotlin function is probably not visible to that lookup, so the animation would just log and do nothing. @Keep only protects the name from shrinking. Making both setters public is the smallest fix. The listeners also call removeCallbacksAndMessages(MSG_REVERSE_PIC) and similar. That method takes a token object, not a message what, so the boxed int almost certainly matches nothing and duplicates pile up. removeMessages(what) is the call that actually clears MSG_REVERSE_PIC, MSG_SHOW_PIC and MSG_HIDE_PIC before they are queued again.

In loadSportMovementData the conditions are inverted. avgHeartRate == null || avgHeartRate != 0 sends null into the display branch, which prints "null". For pace, the same shape reaches avgPace!! on the miles path and throws. Both should show a value only when it is non-null and non-zero, and fall through to "---" otherwise.

The state handling is loose in three places. When the record handler reports failure (msg.arg1 == 1) it toasts, unbinds and resets, but isStart stays true. That likely blocks or confuses the next attempt, so I clear it there. The save button calls genVideo() without resetting shareToMaraPost, so an earlier share flow could leak into a plain save. I set it to false first. Teardown clears recordHelper and newPolyLine but never unbinds the screen record service, so I add unbindScreenRecordService() there. I still need to check that it tolerates being called when nothing is bound, since the failure path may already have unbound.

performPlayBgMusic creates a new MediaPlayer every call and overwrites mMediaPlayer without releasing the old one. It also never closes the FileInputStream. I release the previous player before making a new one. I close the stream right after setDataSource, because the player keeps its own duplicate of the descriptor, so the later async prepare should be unaffected. I considered closing it in the prepared listener instead, but that holds the handle longer for no benefit. A use block would be tidier, but closing right after setDataSource is enough.

Tests should cover the mode flag for every mix of extra present or absent with cached ids null, -1 and another value. They should check that the heart rate and pace views show "---" for null and 0, and that a null pace on the miles setting no longer crashes. A handler-level test should check that queuing MSG_REVERSE_PIC twice leaves one pending message. After a simulated record failure, isStart should be false and the service unbound. Repeated calls to performPlayBgMusic should leave exactly one live player.